The FreeFightActivity and PuzzleActivity tests each carry their own copy of the code that opens a saved photo's content:// string and decodes it into a Bitmap. That duplication, and the extra imports it drags along, should go. Every test that checks a saved image should read it through one shared place, so that the approach stays consistent across tests.

Right now FreeFightActivityTest and PuzzleActivityTest both take the "photo" extra from the started ShareActivity intent. Each one opens it with the activity's ContentResolver via Uri.parse in a try-with-resources, then runs BitmapFactory.decodeStream on it. Afterwards they compare the bitmap's width and height with the view's. The same lines appear in both tests, along with the BitmapFactory, Uri and InputStream imports. TestSupport already holds shared fixtures such as writing a PNG file, so that is the natural place for this code. A small static helper there that takes the URI string and returns the decoded Bitmap would let both call sites shrink to one line.

The helper has no activity to work with, so it should get the ContentResolver from RuntimeEnvironment.getApplication(). That resolver should reach the same MediaStore provider the activities write to, which I still need to confirm by running both tests. The helper keeps the try-with-resources, so the stream still gets closed. It declares throws Exception, which the calling tests probably already allow. The now-unused imports come out of both test files. The tests keep asserting dimensions as before, so they themselves check that the helper works.